The snack bar presenter's injector is out of step with the presenter and with the rest of the app. ResourceManager now lives in the domain package, not core, and the presenter's fields are called dataProvider and networkStateManager. The injector should match both so it compiles and keeps wiring the presenter's dependencies into the right fields.

Today SnackBarMainPresenterInjector imports ResourceManager from ru.rambler.buyticket.core. It assigns presenter.orderRepository and presenter.networkState directly. Other code already takes ResourceManager from ru.rambler.buyticket.domain, for example the checkout error mapper and the checkout bubble mapper and network gateway factories. The presenter's fields are now dataProvider and networkStateManager. So the injector's import and field writes point at names that no longer match, and it probably fails to compile. The fix is to switch the import to domain, write to dataProvider and networkStateManager, and rename the static methods to injectDataProvider and injectNetworkStateManager so each method name follows its field. Parameter types stay OrderRepository and NetworkState. The Javadoc listing the non-private writable fields has to name the new fields.

Whoever generates or calls these injector methods, probably a members injector, still needs a look so it uses the new method names. The presenter's fields must stay non-private. A test should build the presenter, run each inject method, and check that the same instances end up in dataProvider, resourceManager and networkStateManager.